The live job test in LiveJobTest stops once another viewer's chat message and its danmu appear. It never checks that a viewer can leave the live room. It should tap the player's back button and confirm the app returns to the list of videos, so a broken exit path gets caught.

Today the test opens a live room, receives a message from another viewer through LocalMessageStore.receive, and waits until the chat shows "李四：什么时候有优惠？". It then asserts that the danmu text contains "什么时候有优惠？", and there it ends. The way out of the room is never exercised, so if leaving the live player broke, this test would still pass.

I will extend the test rather than write a new one, because the room is already open and set up at that point. I will look up the player in the room view by R.id.detailPlayer and cast it to LandLayoutVideoLive, which I need to import. Then I tap its getBackButton() with Person.tap. Next I wait with AppStart.waitFor until AppStart.shown(activity) is a LiveShowFragment. Waiting is better than asserting right away because the navigation probably does not happen at once. The test should pin down that the back button on the player, not the system back, brings the user to the videos screen.